The binding class for the activity_easy_editor layout does not compile. Its fields use custom view types, such as the easy-editor surface, guide and recycler views, the shared press/icon widgets, the montage seekbar and the ratio layout, and none of them are imported. The easy editor screen cannot build until the class resolves these types.

The class describes itself as the binding for activity_easy_editor. Each final field holds one view of that layout, in the order that EasyEditorBinding passes them. Only androidx.databinding.ViewDataBinding and com.res.provider.ResLAYOUT are imported today. The field declarations refer to project widgets by simple name, so the compiler cannot resolve types like EasyEditorSurfaceView, FacePointTipsView, ConnectLineView, StrokeTextView or RatioRelativeLayout. The same gap probably affects many sibling binding classes, and they each need imports that match their own layouts.

I am adding explicit single-type imports for exactly the view classes the fields use. I am not using wildcard package imports, because the types come from several packages (easyeditor.widget, widget, comic.widget, camera.montage and ratiorelativelayout), and wildcards there could pull in names that clash. I will keep the block alphabetised and separate from the existing imports. I should check that every field type is covered and that no import goes unused. The real test is that the class compiles and inflates the layout, with each field matching its view.